The preset-selection loops in AttributeView's selectSpeed and selectSize use different, uninformative loop variable names, `i` and `obj`, for the same job. As part of a broader naming cleanup across the app, they should read consistently and descriptively, without changing how selection works.

Both methods fetch the chosen preset by position from their adapter. They then walk every item in the adapter's items list, cast each one, mark it selected only when it is the same object as the chosen item, and call refresh. The loops do the same thing, but one calls its variable `i`, which usually means an index even though here it holds an element. The other calls it `obj`. Giving both the same descriptive name, `entry`, makes the parallel obvious and matches the renames going on in the other screens and views, such as `parentW` becoming `parentWidth` and `bund` becoming `extras`.

This is purely a rename. The identity comparison, the casts to SpeedPreset and SizePreset, and the refresh calls all stay the same. The new name has to avoid clashing with `item` and `position`, and `entry` doesn't clash with either. Tests should confirm that selecting a position leaves exactly that preset marked selected and clears all the others, the same as before.